JxPermissionUtil keeps a reference to the last permission listener for good. That listener often captures an activity, so a finished activity can stay in memory long after its permission request is over. The listener should be dropped once it has been answered, whether that is right away because everything was granted or later when the system prompt returns.

Today the request method stores the listener in the singleton's permissionListener field before checking anything. When hasAllPermissions is true, it calls onPermissionGranted through that field and leaves it set. onRequestPermissionsResult, on a matching requestCode, calls granted or denied through the field and also leaves it set. Because JxPermissionUtil is an object, the field lives as long as the process, so whatever the listener closes over, usually an activity, is never released until the next request overwrites it.

I still set the field first, since a real prompt answers later. In the already-granted branch I clear the field and call the local listener directly. In the result callback I copy the field into a local, null the field, then dispatch on the local. Clearing before dispatch matters: if the callback starts a new request, that request sets a fresh listener, and I must not wipe it afterward. A result with a non-matching code still leaves the field alone. A test should check that the field is null after each path and that a listener which re-requests from inside its callback is kept.